On the TV browse page, scrolling to load more series or channels gives a wrong list. Each new page lands in front of the items already shown instead of after them, and it goes into lists that the search-filtered view does not read, so the page may never appear. The player coroutine's other jobs also lag behind the screen: the continue-watching update, the chrome auto-hide check, the idle settings refresh and the periodic progress save. Paging should add items to the end of what is visible, and the other jobs should follow the screen's current state.

Case 1 of the coroutine is the "load more" path. It takes its offset from `seriesForBrowse` or `channelsForBrowse`, fetches the next page and then stores `page + existing`, which puts the newer items first. `refreshBrowseList` builds the displayed list from `visibleChannels` and `visibleSeries`, filtered by `searchQuery`. `runCategoryLoad` fills those same two fields for the first page. So the offset should be the size of the visible list, and the page should be appended with `visible + page`. The offset then matches what the server already returned, the order follows the server's order, and the list that is rendered is the list that grows. `isBrowseLoading` still becomes true only when a page has at least 80 items, so a short page ends the paging.

The other cases get the same alignment. The continue-watching collector calls `updateContinueBadge()` and no longer passes the list along. The screen probably reads the store itself, which I still need to check. Auto-hide of the player chrome checks `controlsVisible` instead of `isPlayerFullscreen`, because the chrome can be shown outside fullscreen too. The idle settings refresh keys off `refreshJob` and calls `refreshSettings` with `silent = true`. That matches how the settings page calls `refreshSettings(true)`, so a background refresh should not move focus.

For progress saving I could keep a helper on the screen. I would rather ask the player directly with `queryState` on its main thread and write to `progressStore.update` in seconds. The guard is that a length of 0 or less saves nothing, because that means the media length is not known yet. Live channels still skip saving entirely. Dividing both position and length by 1000.0 keeps fractional seconds.

A test should check the paging. With 80 visible items and a returned page of 80, the request uses offset 80, the result is the old items followed by the new ones, and `isBrowseLoading` stays true. A page of fewer than 80 items clears it. A progress tick with length 0 must not call `update`. A movie with a known length should record the position and length in seconds.